The login service still talks to the server through the old Retrofit 1 client and its callback interfaces, while the rest of the app is moving to the newer Retrofit and RxJava networking stack. Sign-up, sign-in and password reset should go through the newer authentication API. They must keep the same behaviour for callers: results and errors arrive on the main thread, and failures are tracked with their HTTP status, or 0 when there is no response. After a successful login, the user's runtime preferences must also be refreshed through the current preferences component. That way login no longer depends on the legacy client.

Today LoginHttpService calls renmevelApi.renmevelApiService.signup, signin and resetPassword, each with an anonymous retrofit.Callback. Success goes to onSuccess or straight to the caller's Callback. Failure hands a RetrofitError to onFailure. onFailure reads the status from error.getResponse(), using 0 when there is no response. It tracks the error and passes the RetrofitError to callback.onError. After a good login, onSuccess calls userPreferences.updatePreferences(). The whole class is tied to Retrofit 1 types, and that blocks removing the old client. Other controllers, such as SubscriptionsController, are already being moved to injected Rx services, and the component now provides an AuthService.

I will inject AuthService in place of RenmevelApi. Each call becomes a subscription with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The explicit observeOn matters because the rest of onSuccess touches preferences, history and analytics, and the caller's callback probably touches UI. Those must keep running on the main thread, as the old callbacks did. I am not keeping the Disposable. That matches the old fire-and-forget callbacks, but it means a response can still arrive after the screen is gone, just as before.

Error handling has to change shape. onFailure will take a Throwable. The status comes from HttpException.code() when the error is an HttpException and is 0 otherwise, so a network IOException still reports 0, as the existing comment promises. The LoginService Callback's onError wants an Exception, so I pass the throwable through when it already is one and wrap it otherwise. That keeps the original message and type for the common cases. For resetPassword I wrap every error in a new Exception, which keeps the cause but changes the top-level type. I need to check whether any caller inspects that type. I could write a shared adapter from Observable to Callback, but three call sites do not justify one, and the inline lambdas read clearly.

Reset is the awkward one. The new endpoint takes a typed ResetData built from an email rather than a raw JsonObject, and it completes without a body. So I read jsonObject.get("email").getAsString() and, on completion, hand the caller back the request object it passed in. That keeps the Callback<JsonObject> signature unchanged. If a caller ever sends a JSON object without an "email" field, this throws before the request is made instead of reaching onError. I need to look at the callers, and possibly guard the read, before relying on it.

The preferences refresh moves from UserPreferences.updatePreferences() to UserPreferences2.update2runtime(). The field type changes, and so does the import. The component already exposes userPreferences2(), so injection should resolve. The name update2runtime is unclear to me, so I will confirm it covers what updatePreferences used to do for a freshly signed-in user. Elsewhere, AuthService needs signup, signin and resetPassword with matching return types. The Dagger graph must provide it, and the old RenmevelApi usages here disappear.

Tests should pin down several things. A sign-up or sign-in that succeeds calls update2runtime and delivers the user on the callback. An HttpException with some code is tracked with that exact code. An IOException is tracked with 0 and reaches onError as the same instance. Account-type users go to signup and all others go to signin, as before. resetPassword sends the email from the JSON and returns the original object on success. Running the Rx schedulers with trampoline hooks in tests keeps these checks synchronous.